The create-profile screen's presenter and its view contract no longer agree. The presenter reports name and email errors, loading state, email-check progress and the registration outcome through view calls that the contract does not declare. The contract still lists unrelated callbacks such as a skip dialog, an empty state and a profile-saved event. As a result, the screen cannot be built or implemented against a clear interface. I want the contract to describe exactly what the sign-up form needs, with the presenter reporting through it, so the screen shows loading, validation errors and the registration result correctly.

Today CreateProfilePresenter validates the form and then registers the user. Each failure gets its own view call: showFirstNameEmptyError, showLastNameEmptyError, showInvalidNameError and showInvalidEmailError. It brackets the register request with showLoading and hideLoading. On success it calls onRegistrationSuccess. On failure it calls onRegistrationFailed and passes the possibly-null response message to showRegistrationError. The email existence check toggles showEmailCheckProgress. None of these are on CreateProfileScreenContract.View. That interface offers showMessage with a nullable message, showEmptyState, setButtonEnabled, showSkipDialog, onProfileSaved, showSuccess, showProgress and hideProgress. Its Presenter declares nothing beyond BasePresenter. The presenter's vocabulary looks like it was written for the login bottom sheet, and the bottom sheet's contract is being reshaped at the same time to carry those names.

I'm rewriting the create-profile contract around what this form actually does, then pointing the presenter at it. The alternative is to add every presenter call to the old interface. That would leave dead callbacks like showSkipDialog next to near-duplicates like showProgress and showLoading, and the implementing screen would have to stub all of them. The new View gets showLoader and hideLoader for the register request, and setLoading(Boolean) for the email check. It also gets showNameRequired, showEmailRequired, showInvalidEmail, showInvalidCpfError, showEmailAlreadyExists, showMessage, trackSignupDetailsEntered and onProfileCreated. The Presenter declares setLoginFrom, validateEmail, registerUser and submitProfile, so a screen can drive it through the interface.

Some details need care. The three name failures (blank first name, blank last name, last name failing Validator.isValidName) all map to showNameRequired. The invalid-last-name case therefore gets the same prompt as a blank one, a coarser message than before. showMessage is now @NotNull, while verifyOtpResponse.message can be null, so I pass message.orEmpty() instead of forwarding null. When the response has no user, the failure branch calls hideLoader even though onSuccess already called it on entry. hideLoader must tolerate being called twice. onError now calls hideLoader where it used to call onRegistrationFailed, so the loader is cleared on both failure paths. The auth token is still saved before the user null check, and I leave that ordering alone. The email-validity block guarded by the constant "prod".equals("brazil", true) stays as it is, with only its view call renamed.

Outside this file, whatever class implements CreateProfileScreenContract.View has to implement the new method set, and probably drop the old ones. Callers that relied on the previous Presenter being empty can now use the declared methods. The bottom sheet contract and its new fragment pick up the method names the presenter used to borrow, and that side still needs a separate look to confirm it compiles against its own presenter.

A presenter test with a mocked View should pin down several things. A null or whitespace first name, a blank last name, and a last name rejected by Validator.isValidName each produce showNameRequired and return false. On registerUser, showLoader is called before the request. A success with a user saves the token, user id and user, then calls onProfileCreated with the referral code. A success without a user calls hideLoader and then showMessage with an empty string when the message is null. An error calls hideLoader and then delegates to NetworkUtil.handleError. In validateEmail, a malformed or blank address makes no call at all, and a valid one calls setLoading(true) and then setLoading(false) on both success and error.